The shopping presenter's and service manager's method parameters carry names from some other flow. The coupon call takes a "couponId", the store lookup takes an area code and coordinate, token sync takes mobile, verification code and open id, and add-to-cart takes mid, store and sku. None of these match what the endpoints actually receive. The contract's add-to-cart signature is also wrong: it asks callers for a warehouse the manager already fills in, and it has no cart type. The signatures should describe the real request fields, so callers pass the right values in the right slots.

Today `ShoppingPresenter` forwards its arguments by position to `ShoppingServiceManager`, which forwards them to the api. Because it is all positional, the misleading names in the presenter change no runtime values. What they do is invite mistakes. A caller reading `receiveRegisterCoupon(couponId)` or `getHomeStore(areaCode, coordinate)` has no reason to pass a member id or a lat/lng pair. For `unifyToken`, the presenter's mobile/vCode/openId/openType say nothing about a member id, token and coordinates. The real problem is `addToCart`. The contract declares `(merchantCode, product, productId, quantity, specifics)` and documents `product` as the warehouse. The manager, though, already supplies the warehouse itself from `CoreApplication.getMid()`, and the contract offers no way to pass a cart type.

I'm renaming the parameters through the presenter and the manager together rather than adding overloads or adapters. The behaviour stays positional pass-through, so renaming is the smallest honest fix. `unifyToken` becomes memberId/token/lat/lng, `getHomeStore` becomes lat/lng, the coupon call takes memberId, and `addToCart` becomes `(merchantCode, productId, quantity, specifics, cartType)`. The contract's addToCart signature and its class doc move in step: the warehouse parameter goes and cartType is added. The manager then calls the api with the sy member id, merchantCode, the app's mid as warehouse, productId, quantity, specifics and cartType, in that order.

The contract change to addToCart is a real semantic shift, not just a rename. Any caller that currently passes a warehouse second will now have its values land one slot off, so every view calling `addToCart` needs a look and must drop the warehouse and add a cart type. The api interface's own parameter names probably also need checking against these orders. A test should pin down that each presenter method forwards its arguments to the manager unchanged and in order. It should also check that the manager's addToCart builds the api call in exactly the seven-argument order described.